The restrictions request screen still builds its view with the old RestrictionsBinding and its bind/bindState calls, and it reads its provider from component.graph. The other screens now fill typed screen states through setValue. This screen should follow the same pattern: cast the state to ReviewState, read the provider from component.services, and show the same back icon, title, message, action, list spacing and visible content as before.

Today RestrictionsRequestPresenter takes the restrictions provider from component.graph. Its createView casts the screen state to RestrictionsBinding and binds six things: the ARROW_LEFT icon, the restrictions title, message and action texts, a 10-unit list decoration, and a visible flag. The text input and time setting presenters already cast to typed states (CommentState, TimeState) and call setValue on their fields. So this presenter is the one left on the old binding. I switch it to ReviewState and move the provider lookup to component.services. I am assuming services exposes restrictionsProvider, so that needs a check.

Most of ReviewState's field names don't match the old ones. The title goes to titleText, the message to statusPanel, the action to retryButton, the list to reviewList, and visibility to contentPanel.setVisible(true). I map each old binding to its new field by role and keep the values exactly as they were. The list spacing relies on ChoiceField.bindDecoration, which now stores the Dimen and adds an item decoration once a RecyclerView is bound. I should confirm reviewList really is a ChoiceField, or this won't compile. A test should create the view with screen id 16 and check that each ReviewState field holds the expected icon or text. It should also check that reviewList's spacing is the 10-unit Dimen and that contentPanel is visible.